Several test classes each keep their own copies of the same small helpers: tapping a bottom-bar tab, reading a view's text, confirming the app's common dialog, and reading the latest toast. The copies drift apart. The order-centre test's toast helper returns bracketed list text, so its assertion reads "[请输入评价内容]" instead of the message itself. One shared set of helpers, with plain toast text, would keep the tests consistent.

In the orders test, the private toast() takes ShadowToast.getLatestToast(). If the toast has a custom view, it returns texts(view).toString(), which is the list form with brackets. Otherwise it returns ShadowToast.getTextOfLatestToast(). That is why the empty-comment check on comment_btn_submit compares against "[请输入评价内容]", a string that depends on how the list prints. The other tests have the same kind of copies: tab, text and sureInDialog are all private in several classes. I am moving tab, text (for both an Activity and a View) and sureInDialog into AppRun as public statics. AppRun already imports ShadowToast, so I will probably rely on a shared toast() there too rather than keep one per class. I still need to confirm that it reads text from custom toast views and returns it as plain text.

In this class, I drop the local toast() and the now-unused Toast and ShadowToast imports. The assertion changes to "请输入评价内容". The edge cases are a custom toast view that holds several TextViews, and no toast at all. The test should pin down that submitting with no content shows exactly that message and writes nothing to the reviews table.